When the form designer creates an organization attribute, only its configuration attribute is registered. No organization form field or ACT column ever backs it. As a result, organizations cannot be created, searched or shown with the new attribute. Make such attributes work end to end, the way user UDFs do.

Today OIMOrgUDFHandler's create path only calls addAttribute on the config manager for Constants.Entity.ORGANIZATION and logs. Nothing defines the attribute as a field of the organization form (SDK 2), so no ACT_UDF_ column exists. The backend name also used an "org_udf_" prefix that names no real column. I want the handler to do what the desktop form designer does. It should add the field to form 2 as "UDF_" + attrName, the way a user attribute's USR column is made. Then it should call setUdfInMds so the UI metadata picks it up. The field type follows the backend type: "Date" gets DateFieldDlg and Date, and everything else gets TextField and String. Size comes from getMaxSize, defaulting to 100 when it is null. The encryption flag comes from getEncryption.

This only covers the create branch. The AttributeAlreadyExistsException update branch still needs a look. UDFUtils has to switch to an "act_udf_" backend name. The organization manager should create orgs through the organization API so they carry the new columns. A test should create a Number attribute through the handler, then create, modify, search and show an organization with it. Cleanup should remove the sdk_key 2 SDC row and the ACT column.